When a carwash record comes from the server with an empty, null or non-numeric "overall_rating", "latitude" or "longitude", parsing throws and the carwash is not loaded properly. Such a value should leave that field as it was, so one bad field does not break the whole record.

Right now the Carwash JSON parsing reads the rating and both coordinates with getString and passes the text to Float.parseFloat or Float.valueOf. An empty string, a JSON null (which getString probably turns into the text "null") or any other non-numeric text throws NumberFormatException. The existing comment notes that the surrounding catch does not handle it, so the exception escapes the parse. I could wrap each call in its own try/catch, but org.json's optDouble with a fallback already coerces numeric strings, accepts real numbers too, and returns the fallback when the value cannot be parsed. Passing the field's current value as the fallback keeps it unchanged, which is the behaviour I want. I cast the double result back to float.

The has() guards stay in place. A test should check that "4.5" and "55.75" parse to the matching floats, and that "", null and "abc" leave a previously set rating or coordinate untouched without throwing. Parsing should also go on to photos_urls afterwards. The push-notification service parses a "carwash" string in a similar way and is being guarded against bad input alongside this one.